The image-loading and typeface helpers are being renamed and moved across the project. The image loader now lives in the `util` package as `ImageLoaderHolder` instead of `app.util.ImageLoadHelper`. The typeface helper is now `app.util.FontUtils` instead of `app.util.TypefaceUtils`. The route list adapter still imports and calls the old names, so it will not compile once the old classes are gone. It needs to point at the new helpers. How the route cards look and load must not change: the typeface applied to each card, the thumbnail caching, the placeholder on failure, and the country flag.

Today `RouteAdapter`'s view holder calls `TypefaceUtils.applyTypeface` on the card root in its constructor. During bind it loads images through `ImageLoadHelper.loadImage` in four places. The first is a cached thumbnail uri from `getThumbnailCache()`, keyed by `route.id`. The second is the uri returned in the `RandomPhotoLoader` success callback, which is also written into the cache and set as the tag on `imageThree`. The third is the `R.drawable.placeholder` drawable in the failure callback. The fourth is the country flag URL from `CountryFlags.getFlagUrl` into `imageOne`, which loads on every bind. Both callbacks return early when `AppUtils.isActivityAlive(activity)` is false.

The need here is purely the rename. Other adapters are already moving to `util.ImageLoaderHolder` and `app.util.FontUtils` for the same calls: `TravelDestinationAdapter`, `TripCardAdapter` and `PlaceImageAdapter`. This file has to follow or the build breaks. One option would be to keep a thin shim under the old names, but that only prolongs two parallel APIs. The other adapters switch call sites directly, so I do the same. The method names `loadImage` and `applyTypeface` stay the same, and call sites pass the same argument shapes (Uri, drawable resource id, view). The changes are therefore an import swap plus a class-name swap at each call. Note that the new holder sits in `util`, not `app.util`, so the import path changes along with the name.

I should make sure `ImageLoaderHolder.loadImage` accepts each argument type used here: a Uri from the cache and from `result.getUri()`, an int resource, and whatever type `getFlagUrl` returns. That needs a look in the new class. The other adapters call it with Uri and resource ids, which suggests those overloads exist. I should not touch the cache logic, the callbacks or the liveness checks. The callback still stores under `route.id` as read at callback time. That is existing behaviour and outside this rename.

There is little to test beyond compilation. A bind test, or a quick manual check, should confirm three things: a cached route shows its thumbnail without a new request, a failed fetch shows the placeholder, and the flag and fonts still appear.